The read-mind mode selection screen on the home tab no longer builds against the shared libraries it depends on. The IM router, preference storage, guide highlight widget, LiveData observer helpers, VIP helper, list adapter listener and game mode model have all moved or been renamed, and the fragment still calls the old forms. It also has a couple of call sites whose names are unclear. The screen needs to compile and behave as before: the one-time guide over the start button, entering or resuming a room with the right mode, the no-balance dialog, and the reconnect prompt when the IM link is down.

Today `selectMode` asks the IM router for a state pair through `checkState()`. When the first value is false it calls `connect` with a flag saying whether the second value is null or empty, shows the "连接中" toast and returns. Otherwise it opens `/zalmefen/room` with `mode.modeId` and the last game, or shows `NoBalanceDialog`, with or without a recharge action depending on `isVipValid(vipTime.value)`. `showGuideMode` reads a flag under `HomeMenuConfig.guideKey` with the top-level `getBoolean`. It waits 50 ms and writes the flag with `putBoolean`. Then it builds `HoleView` entries around `btn_start`, padded by 8dp, and passes them as `holes` to `GuideSelectModeLayout.showGuide`. Mode changes come through `observeChange` with a `ChangeObserver`, and the pages are filled inside `lifecycleScope.new` by a call to `modeAdapter.z0`. It is unclear what those last two names are meant to be.

The screen breaks because the APIs it uses have moved. The router now offers `imLoginStat()` and `updateToken(...)`. Preferences go through `PreferenceStore`, and the guide key lives in `KeyHomeGuide`. The highlight type is `HighlightRectF`, with a `highlight` parameter on `showGuide`. The mode id field is `mode`, and VIP status is the `isVip()` extension. The adapter listener is BaseQuickAdapter's own `OnItemChildClickListener`, and the observer is `PrimitiveObserver` used through plain `observe`. For `lifecycleScope.new` and `z0` I use the standard `launch` and `setList`, because those are what a coroutine scope and this adapter actually provide.

I will rewrite each call site against the new API rather than add compatibility aliases in the libraries. Aliases would keep the old names alive and hide the odd calls, and this fragment is one caller among others that are moving at the same time. Each replacement should keep the same meaning. `imLoginStat` should return the same kind of pair, and `updateToken(isNullOrEmpty)` should trigger the reconnect that `connect` did; I still need to confirm both in the router. `DimensionUtils.dp(10f)` has to return a float corner radius the way `dpFloat` did, and `HighlightRectF` has to take the rect, the radius and the click listener in that order.

There are edge cases to keep. The `oldOne != newOne` guard in the observer must stay so that repeated notices with the same mode do nothing. The guide must still return early when a guide view is already attached. It must also still write its flag before the view is built, so the guide counts as shown even when `btn_start` is not found. `KeyHomeGuide.guideReadMind` may not hold the same string as the old `HomeMenuConfig.guideKey`. If it differs, users who already saw the guide would see it once more. I should compare the two values, and keep the old string if they differ. The VIP branch must split on exactly the same condition as before, so `isVip()` needs checking for null handling against `isVipValid`.

Other things move with this. The imports are swapped to match, and `kotlinx.coroutines.launch` is added explicitly. `GameMode` has to expose `mode` wherever the room page reads `extras_arg`. Other fragments that use `HoleView`, `observeChange` or the old preference helpers probably need the same treatment, and I will search for them.

For testing, the first check is that the module compiles. On a fresh install the guide should appear once over the start button and tapping the hole should start the selected mode. It should not come back on a second visit. Entering a room should pass the expected mode id with and without a last game. With zero chances, VIP and non-VIP users should get the right dialog variant. Taking the IM link down should show the toast and try to reconnect without opening the room.